In the pharmacy out-plan list, tapping a row after filtering by keyword opens the detail screen with the wrong "num" data. The lookup uses the row's position in the filtered list, but the saved data is keyed by position in the full list. Separately, every filter pass clears and refills the very list the adapter is displaying, so the shown rows change underneath the adapter before results are published. Tapping a filtered row should pass that row's own data, and filtering should not disturb the visible list until new results arrive.

Today the click handler puts save.get(position) into the intent. Here position is the row index in mArrayList, the list currently shown, while save is keyed by copyList index. As soon as a keyword narrows the list, those indexes diverge and the detail screen gets another item's data. The fix is to map the shown item back to its copyList index with copyList.indexOf(mArrayList.get(position)) and look that up in save. indexOf relies on equals. If DayPlanDtailVO doesn't override it, this is identity, which works because the filter copies the same objects out of copyList. If it does override equals, duplicate-equal entries would resolve to the first match, so I should probably check that. An index of -1 isn't expected, because every shown item comes from copyList.

The second problem is in performFiltering. It calls mFilteredArrayList.clear() and then refills that list. But publishResults assigns results.values, which is that same object, to mArrayList, so after the first pass the adapter reads the list that the next pass mutates, probably on the filter's worker thread. Allocating a new ArrayList on each pass, in both the empty-constraint and keyword branches, leaves the displayed list untouched until publishResults swaps it in. I'll update the comments to match. A test should filter by keyword, tap a non-first row, and assert the intent's "num" equals save at that item's copyList index.